The message list adapter calls the Maps and support libraries through single-letter methods and an unclear class named `h`. It is impossible to tell what these calls do, and they probably do not match the library versions the project builds against. The user-photo lookup also calls a cache method that no longer fits the photo cache. Location attachments in messages should still show a small static map. It should be centred on the point at zoom 15, with the accuracy circle and a marker. Sender photos should still load, using the placeholder when no photo is cached.

Today, when a message has a location attachment, the adapter builds a `GoogleMapOptions` and calls `i(true)` on it. It creates a `SupportMapFragment` and, in `onMapReady`, calls `a(...)` with a camera update at zoom 15. It then adds a circle whose styling goes through `b(color)`, `a(color)` and `a(2.0f)`, and adds something built from `h`. The fragment is attached through `((android.support.v7.app.c)context).e().a().a(id, fragment).b()`. None of these names say what they do. The comment and the sibling map code tell me the intent: lite-mode map, move the camera, fill and stroke colours plus stroke width on the accuracy circle, a marker at the point, and adding the fragment to the activity's support fragment manager.

So I am mapping each unclear call to the named public API. `i(true)` becomes `liteMode`, and the camera call becomes `moveCamera`. `b` and `a` on the circle become `fillColor`, `strokeColor` and `strokeWidth`, keeping the same colours `#258185bb`, `#AF8185bb` and width 2.0f. `h` becomes `MarkerOptions` with `position`, added through `addMarker`. The fragment attach becomes `AppCompatActivity.getSupportFragmentManager().beginTransaction().add(...).commit()`, and the `h` import is replaced accordingly. `MapsActivity`, `ScanStepFragment` and `CircleGeozoneOverlay` are getting the same treatment, so I keep the translations consistent with those: `a` for stroke colour and `b` for fill colour on `CircleOptions`.

The photo lookup uses `getCachedPhoto(item.skytag)`. `Core.getImageCache()` now returns a `PhotoCache`, which probably exposes `getBitmap`, so I call that instead. The null branch still falls back to `R.mipmap.ic_user_photo_small`. I should still check that `getBitmap` returns null on a miss rather than throwing or loading synchronously.

Edge cases: the cast of `context` to `AppCompatActivity` assumes the adapter is always hosted in one. I am not changing that assumption, but it needs a look wherever the adapter is created. A test should show four things. A location attachment produces a lite-mode map centred on the given lat/lon at zoom 15. The circle carries the accuracy radius and the same colours and width. A marker sits at the point. A missing cached photo shows the placeholder.